Selecting a language tag with a numeric UN M.49 region, such as "es-419" for Latin American Spanish, produces a wrong locale: the region comes out as "r419" rather than "419". Three-digit numeric regions should be kept as they are, so those languages resolve and display correctly.

In LanguageDelegate, when languageTag contains a hyphen, I split it and build a Locale from the language and region parts. If the resulting country is not two characters long, the code rebuilds the Locale with an "r" prefix on the region. That rule catches "es-419" as well, because "419" is three characters, so the country becomes "r419". A Locale whose country is "r419" is probably not matched by anything that expects the plain numeric code.

I am keeping the existing prefix rule and adding one exception: if splittedTag[1] is exactly three digits, I leave the Locale alone. Numeric regions are always three digits, so I match them with the regex "\d{3}". Dropping the prefix step altogether would change behavior for every other odd-length region, and I have no reason to do that. Tests should check that "es-419" gives country "419", that a two-letter region like "pt-BR" is unchanged, and that a non-numeric region that is not two characters still gets the "r" prefix.